Several Robolectric UI test classes (DrawerTest, HelpSlidesTest, PersonInfoTest, CompareTest) each keep their own private copy of the same helper that finds the fragment shown in MainActivity's content area. Some also copy the same logic for scrolling a RecyclerView row into view. The duplicates can drift apart, and every new test has to paste them again. The tests should share one lookup for the current page and one for a list row, and they should behave exactly as they do now.

Today each of these test classes defines a private page() that calls main.getSupportFragmentManager().findFragmentById(R.id.content). CompareTest and PersonInfoTest also carry nearly identical row logic. Both scroll the RecyclerView to the position, idle the main looper for 20 ms, and return the view holder's itemView, or null when no holder exists. The tests already share a final Ui class that holds until, drawer, dialog, db and fillAndSave. That class is the natural home for these helpers. A common base test class is the other option, but it would add inheritance the suite doesn't otherwise use. Ui's helpers are static, so page takes the MainActivity as a parameter instead of reading a field. row takes the RecyclerView and position, so CompareTest can pass a list from any pager page and PersonInfoTest can pass main's mainRecyclerView.

In DrawerTest I replace every page() call with Ui.page(main) and delete the private method. The assertSame check on the people fragment keeps comparing two results of the same lookup, so its meaning stays the same. The other three classes get the same replacement. Their now-unused imports of Fragment, Looper, Duration and shadowOf come out, and Ui gains the imports for View, Fragment and RecyclerView. The null return from row must stay, because CompareTest's rows() relies on it to skip rows that aren't shown. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers match the old copies.